The two view holders in SeniorServiceAdapter, ViewHolderAty and ViewHolderNormal, still bind their views through the R2 id class. The rest of the project is moving its ButterKnife bindings to the regular R ids. This adapter should follow, so its senior-service list items keep binding to the right views under the build setup the project is moving to. The list rows must look and behave exactly as they do today.

Each view holder is filled by ButterKnife.bind from @BindView annotations that reference R2.id constants. ViewHolderAty binds the activity icon, function icon, name, introduction, activity price, original price and ticket price. ViewHolderNormal binds the function icon, name, floor price, ticket price and the layout. The project is switching these bindings to R.id across many classes, so this adapter would be left as one of the few places still depending on R2. Some other classes still keep single R2 bindings, so the move is probably gradual, not all at once.

I only swap the id class for every binding in both holders. Field names, types, and the constructors that call ButterKnife.bind stay as they are. The annotation value has to be a compile-time constant. Using R.id is only correct if this module's R fields are final under the new build setup, and I still need to confirm that. I also need to check that the file imports the module's R, and that the R2 import is dropped if nothing else in the file uses it.

Both holders share ids such as iv_func_icon, tv_func_name and tv_ticket_price. Each one must still resolve in whichever item layout that holder is bound against. A useful test runs getView for both row types and checks that every bound field is non-null and shows the expected text. Binding should throw no missing-view exception.